When no private key exists and generating one fails, the app ID lookup in AppIdProvider never reaches the fallback to the older salted Android ID method. The key stays null. The app ID should still come from the fallback whenever no key can be obtained, however that happens.

Right now the recovery block runs only when `secretKey == null` and `levelInfo.generateKey(...)` returns true. Inside it, I fetch the key again and fall back to the old method if it is still null. If `generateKey` returns false, the whole condition is false, so neither the retry nor the fallback runs. The code then continues with a null key. That contradicts the comment, which says the salted Android ID hash is used whenever the key still cannot be read.

I'll make the outer check depend only on `secretKey == null`. Inside it, I'll call `getPrivateKey` again only if `generateKey` succeeds, and keep the existing null check and `logCrashlyticsMessage` fallback after that. A single check after the retry then covers both cases: generation failed, and generation succeeded but the key is still unreadable. An existing key still skips generation entirely. Tests should cover three cases: generation failing must hit the fallback, generation succeeding with an unreadable key must also hit it, and a present key must never trigger `generateKey`.